The same store producer class, common.ScopeStoreProducer, is imported under a different alias in almost every screen: StoreProducer, ViewModelStoreProducer, SharedStoreProducer, OwnerStoreProducer and others. This makes the shared-scope view model wiring hard to search and review. Every file should refer to the class by its real name, with no change in behaviour.

Today SelectRefundGoodsActivity imports common.ScopeStoreProducer as StoreProducer. It then builds a ViewModelLazy for RefundModule from StoreProducer(store), a FactoryProducer and EmptyExtrasProducer.INSTANCE. That store is the "refund" scope store, registered against this activity. The alias adds nothing, and other screens alias the same class differently. RefundInfoActivity uses ViewModelStoreProducer, several of the AI screens use SharedStoreProducer or ShareStoreProducer, and AiDanpinInfoActivity uses OwnerStoreProducer. So a search for the class misses most of its call sites.

I'll drop the alias here and call ScopeStoreProducer(store) directly. I'll make the same edit in every other activity and fragment that aliases it. The factory producer aliases stay as they are for now, to keep this a narrow rename. Nothing changes at runtime because it is the same class and the same arguments. The only risk is a name clash, so I need to check that no file already declares or imports another ScopeStoreProducer. A clean compile is the main check. Beyond that, a test that the refund screens still share one RefundModule instance would pin this down.